The game activity never passes its lifecycle events to the JoySdk. When a login, payment or share screen launched by the SDK returns, its result reaches the activity but not the SDK. The SDK also never hears when the game resumes or is destroyed. So those flows cannot finish or clean up. The activity should forward these events so SDK answers reach the game's listener.

Today MyActivity's onDestroy only calls super, and onResume only calls super and resumes the GL view. There is no onActivityResult override at all. The SDK starts other screens for Facebook, Google, billing and sharing, and those screens return their results to the activity that launched them. Because the activity swallows those results, JoySdk never completes those flows. I'll have the activity hand each event to the JoySdk singleton. onActivityResult forwards the request code, result code and intent. onResume and onDestroy make the matching calls, and onDestroy passes the activity itself. Each override calls super first, keeping the existing behavior, and the GL view still resumes before the SDK hears about it.

This needs the Intent import and the com.zenranex.joy import. The SDK probably has to tolerate these calls before init has run, because onResume fires during the normal lifecycle startup. That needs a check. A Robolectric test should drive the game through its lifecycle and call init and login. It should then answer a launched screen with a result on the activity and check that the listener gets the matching callback.